The race detail screen's subscribe button has three problems. If I start cancelling a subscription and then decline the confirmation, the loading dialog stays up and the screen looks frozen. After a successful subscribe or cancel, the button's label keeps its old text, so it does not say whether I am subscribed. A score list with only one entry can crash the screen while the score is being shown. I want the dialog to go away when I decline, the label to follow the subscription state, and short score lists to show "0 - 0".

Tapping subscribe_tv shows mLoadingDialog. That dialog is created once and reused, and today it is dismissed only in the subscribe and cancel request callbacks. When the user is already subscribed, a confirmation dialog comes up first. Its onNegativeButtonClick is empty, so declining leaves the loading dialog spinning and no request is ever sent that could close it. The fix is to dismiss mLoadingDialog in that negative callback, and I'll update the comment so it lists the dismissal points. I could show the loading dialog only after the user confirms, but that changes the flow for both paths. Dismissing on decline is the smaller change.

In the success callbacks, isSubscribe and the checked state of mSubscribeTv are updated but the text is not. I'll set R.string.race_has_subscribe after a successful subscribe and R.string.race_subscribe after a successful cancel. Both strings probably already exist. The code that first fills in the button from the loaded data still needs a look, to make sure it picks the same strings for the same state. Otherwise a fresh load and a toggle would show different labels.

For the score, the guard checks only that scoreAll is non-null and non-empty, but it then reads get(0) and get(1). A list with one entry throws. I'll change the condition to size() >= 2, so null or short lists fall through to the "0 - 0" branch, and update the comment to match. Tests should cover these cases: declining the cancel confirmation leaves no loading dialog showing; the label changes after each successful request but not on failure; and scoreAll values of null, empty, one entry and two entries render correctly.